On devices where liquid glass isn't supported, GlassTabRow still picks the glass content color whenever the global liquid-glass setting is on, so tab text and icons can get the wrong color. Also, the NavPill glass background stacks an extra surface under the glass effect, which spoils how it looks.

Today GlassTabRow sets `glass` straight from `LocalLiquidGlassEnabled.current`. That flag only reflects the user's or app's preference, not whether the platform can render the effect. On an unsupported device it still chooses `glassContentColor()` instead of `scheme.onSurfaceVariant`, so the content is colored as if it sat on glass when it doesn't. I'll AND the flag with `isGlassSupported()` so that color choice, and any other `glass` branch later in this function, only fires when glass can actually render. I'd rather fix it at this point than in each branch. I should still check whether NavPill computes its own `glass` the same way.

In NavPill, the glass branch applies `surface.then(layer.liquidGlass(shape))`. Stacking the surface modifier under the glass probably paints an opaque or tinted background that the glass then refracts, which defeats the effect. I'll use `layer.liquidGlass(shape)` alone. The haze and plain branches keep their own handling. Tests should pin two things: the content color falls back to `onSurfaceVariant` when glass is enabled but unsupported, and the glass pill has no surface background.